The helper that reads the action bar's overflow options menu exists only inside the team manager test, so other test classes, such as the result details tests, cannot check which menu items a screen offers. Make it available to every test built on the shared base, and have it cope with screens that have no action menu.

Today the team manager test holds two private helpers. optionsMenu walks the activity's decor view to find the support ActionMenuView and returns its menu. The generic find does that walk: a recursive, depth-first search that returns the first view of the given type, or null. The result details tests now need to assert that match 911 offers neither the form download nor the complaint item outside a union build. Copying the helpers into that class would duplicate them, so I'm moving both into TeamResTestBase. optionsMenu becomes protected static. find stays private, since nothing else needs it yet.

One edge case matters here. When no action menu has been inflated, the current code calls getMenu on a null view and throws. For the new result test, having no menu is a valid way of offering neither item. So optionsMenu should return null in that case, and the test accepts either a null menu or a menu without those items. Once the move is done, the copies in the team manager test come out.